The helper class CalnoRo is hard to read and maintain. It has unused imports and leftover locals, and a serialization annotation sits on the Context field for no reason. It also has single-letter or numbered names such as d, t, builder2, str2, rnd and ran, a constructor parameter called "action" for a Context, a discarded resource lookup, and a switch label that shares its name with an unrelated variable. Please tidy the class so its intent is obvious. Every method must keep its current behaviour: song loading, progress percentage, screen size, dialogs, download file naming and the request-building switch.

The class gathers many unrelated helpers, and a lot of the code does nothing useful. The Context field carries @SerializedName("song_image"). That annotation has no meaning on a Context that is never serialized, and it is the only reason the SerializedName import is there. The screen size methods build a Point only to return one of its coordinates, so the Point import is needed only for that. The local song loader computes cTime and never reads it. It also calls context.getString(R.string.title) and throws the result away. The banner ad methods assign AdSize.BANNER to a local that is used once. The message dialogs keep the result of builder2.show() in alert1, which is never read.

Naming is the other half of the problem. Both constructors take a Context called "action". The cursor loop uses d and t for the row id and the title. The update dialog calls the store link str2. The download name builder uses rnd, ran and rand. The request switch carries a label, bitmapIMG, that is used only by one "break bitmapIMG". A nearby comment talks about a bitmapIMG value that must not be null, so the label reads as if it were that variable. I want names that match what each value is: id, title, link, random, timeDigits and baseName. I also want the constructor parameter named context and assigned through this.context.

I am making this a pure rename-and-remove pass and not a rework of the logic. One tempting change is the screen size methods: Display.getWidth and getHeight are old APIs, and the code hints that a Point-based size query was intended. But moving to a different metrics API could change the numbers returned on some devices, so I only return display.getWidth() and display.getHeight() directly. In the same way, I swap Double.valueOf(value).intValue() for a plain (int) cast. Both truncate the same way, including when totalSeconds is zero and the division gives infinity or NaN, so the percentage does not change. The file-name scheme keeps the same substring bounds, length minus six to length minus one, and the same random.nextInt(999999) prefix. The example in the comment stays true.

The label needs care. A labeled break can only be dropped safely if the plain break targets the same construct. The "break bitmapIMG" sits directly in the last case of the switch, not inside a nested loop, so a plain break also leaves the switch. After that the label can go. Dropping the discarded getString call is also safe: a string lookup whose result is ignored has no effect the rest of the method depends on.

Nothing outside the class should need to change. The constructor signatures keep the same parameter types, and only the parameter names differ. Every public method keeps its name and return type. I should still check that no other code looks up the field annotation by reflection. That seems unlikely for a Context, but it is the one removal that is not purely local.

Tests should confirm that behaviour is the same. getProgressPercentage should return the same integers for ordinary inputs and the same value for a zero duration. The generated download name should still be a random number followed by five digits taken from the timestamp, ending in ".mp3". getScreenWidth and getScreenHeight should return the display's width and height. Local song loading should still build Song entries from the MediaStore id and title, with the "0" fields and false.